The ListView field in DurgaKawach is named listMeals, which suggests a meal list, but it holds the list of Ma Durga names or verses bound to R.id.ma_name. The same misleading name appears in several sibling activities (SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi, Mantra and others). It confuses anyone reading or changing these screens, especially the language-switch code that rebuilds and reattaches the adapter. The field should get a name that says what the list shows. The rename should be consistent across these activities, and the behaviour of the screens should not change.

Right now DurgaKawach keeps its ListView in a field called listMeals. onMappingID assigns it from findViewById(R.id.ma_name). onCreate calls setAdapter on it with maAdapter after setInitialData has run. The English and Hindi language handlers build a new DurgaKawachAdapter and attach it to the same field. The comment in onCreate also names listMeals when it explains that the initialisation steps depend on their order. Nothing about meals is involved. The name was probably carried over by copying, and it hides the fact that this is the ma_name list.

I'm choosing listMaName because it matches the view id ma_name, which every one of these activities looks up. That means the field name and the layout id read the same. I considered a name that describes each screen separately, such as a kawach list or a mantra list. I'm not doing that, because these activities share one structure: the same onMappingID, fillArrays and setInitialData order, and the same adapter swap on language change. One shared name keeps them easy to compare. This is a pure rename. The field type, the id lookup, the adapter handling and the try/catch blocks all stay the same.

Every use has to change together or the class will not compile: the field declaration, the assignment in onMappingID, the setAdapter call in onCreate, and the two setAdapter calls in the English and Hindi handlers. The onCreate comment that names the field should be updated too, so it does not point at a name that no longer exists. The sibling activities get the same treatment. Because other files use the same name, I'll search the project for any leftover listMeals references in activities not already covered. Behaviour should stay the same, so a build plus a quick check is enough. The check should open the screen, confirm the list fills, and switch between English and Hindi to make sure the rebuilt adapter is still the one displayed.